The rate-us dialog no longer fits the rest of the app. It calls the context dependency lookup in a form that no longer matches how that lookup is declared, and it still uses the old analytics module. It also mislabels one event: tapping the button that opens the app store is reported as "email sent". The dialog should build again, and its opening, rating tap and store tap should each be reported under the correct event.

Right now `RateUsDialog` builds its Dagger component with `contextDependencies(context)`. The lookup is declared as an extension, `Context.contextDependencies()`, so the call has to be made on the context itself. That function now returns `Map<Class<*>, Any>`, and indexing it with `RateUsDependencies::class.java` and then casting is fine. Injection still runs on every show, so the comment about the repository only being set after the first show stays true. I am also moving `RateUsAnalytics` off the `rateusanalytics` import and onto the `app.rating` one. That object's methods appear to be `trackFormViewed`, `trackRatingSent` and `trackMarketClick`, but I still need to check their exact signatures.

There is a real bug in the analytics. The send button's handler calls `Android.openAppGallery` and then dismisses the dialog, but it reports `trackEmailSent`. That is wrong, so it becomes `trackMarketClick(source)`. The rating tap keeps its timing, as the comment describes: it is tracked on the first tap, before the user picks the store or email. It now reports `trackRatingSent(rating, source)`. The shown event becomes `trackFormViewed(source)`. A test should check three things: a store tap reports a market click and not an email; showing the dialog fires the form-viewed event once; and a rating tap passes through both the rating and the source.